The image loader's configuration fields have misleading names. The field that holds the `FileCache` is called `fileNameGenerator`, and the field that holds the default `DecodeOptions` is called `diskCache`. Anyone reading or setting up the loader is easily misled about what each one does. The names should match what the fields actually hold, and loading behaviour should stay the same.

Right now `ImageLoaderConfigBuilder` and `ImageLoaderConfig` expose a `FileCache` under the name `fileNameGenerator` and a `DecodeOptions` under the name `diskCache`. The application's setup code fills in defaults through these names. It assigns a `HashFileCache` rooted in the external cache dir when storage is mounted, and in `context.getCacheDir()` otherwise, to `fileNameGenerator`. It assigns `new DecodeOptionsBuilder().build()` to `diskCache`. `DisplayTask.loadBitmap` reads `config.fileNameGenerator.getFile(request.url)`. The names are simply wrong, and "diskCache" holding decode options is especially confusing next to a real file cache.

I am going with a plain rename to `fileCache` and `defaultOptions`. The default-filling logic stays the same: the null checks, the mounted-storage branch, and the `SynchronizedCache` wrap under `denyMultipleSizes`. Both fields are public on the builder, so every reader has to move together. That means the builder, the config constructor, the setup code here, `DisplayTask`, and probably other users of `diskCache` as default options, which I still need to find by search. Nothing here calls for a new test. The existing tests should still show that an unset builder ends up with a `HashFileCache` and default decode options, and that those values reach `DisplayTask`.